Our request and storage helpers have drifted. Authenticated endpoints build their headers through many near-duplicate builders, one each for alarm, alarm v2, calendar, ability, common and default headers. Each endpoint ends up with a slightly different header set, and nobody can easily tell which one to use. The channel and device DAOs also share one generic bulk-insert name, which reads poorly at call sites that write both. I want every authenticated request to get its headers from a single source, and I want the bulk inserts named for the entity they store. Request behaviour and what gets written to the database should stay the same.

Right now the API layer picks headers per endpoint. The call-duration report and `queryAlarmHistory` use `HeaderUtil.getAlarmHeader()`. `searchDeviceOrgTree` uses `getCommonHeaders()`, `getDeviceList` uses `getDefaultHeader()` and `getDeviceAbility` uses `abilityHeader()`. The message API also uses `getCalendarHeader()` and `getAlarmV2Header()`. These builders probably overlap heavily, but their names suggest each endpoint needs something special. I want to check whether any of them really adds a key the others lack. If one does, that key has to end up in the single authenticated header set, or that endpoint will start failing.

On the storage side, `channelDao.insertAll` is called from several places: the full refresh that deletes and reinserts, the favourite-channel path that inserts without deleting, and the sync path that writes channels and then devices through `deviceDao().insertAll`. Because both DAOs use the same generic name, the paired calls in the sync path look alike at a glance. I'll rename them per entity. The rename must not change conflict behaviour. The favourite path relies on keeping rows that are not in its list, and the refresh path relies on `deleteAll` running first inside the same runnable.

I could leave the old header methods as thin wrappers around one shared builder, which would avoid touching call sites. I'd rather move every caller onto one method and drop the variants. Otherwise the wrappers invite new per-endpoint builders, and the drift starts again. Callers that need only the token (`getTokenOnlyHeaders`) or the full or client sets (`getFullHeaders`, `getClientHeaders`) keep their own calls, because those really are different sets.

This work reaches beyond this file. `getFullHeaders` and `getClientHeaders` now return `Map<String, Object>`, so every local variable holding their result changes type, and `putAllHeader` has to accept that. `getRenewalAt` puts `user_app_type` into the map it gets from `getClientHeaders`, so that map must stay mutable. Some personal-home calls also move from `sendRequest` to `requestAuto`, and I need to look over what that switch changes for those endpoints. Every remaining caller of the removed header methods and of the old DAO insert name across the project has to move too, or the build breaks.

Tests should check that each migrated endpoint still sends the headers it used to, especially the alarm v2, calendar and ability calls. Anything those endpoints relied on must now come from the shared set. For the DAO, a test should check three things. The refresh path leaves exactly the saved channels. The favourite path keeps channels that are not in its list. The sync path still writes channels before devices on the calling thread.